The test moreLoadsAtTheBottomAndPullToRefreshStartsOver is flaky when it runs after other tests. A first page of column 102 left in the cache from an earlier test causes a duplicate page to be appended. The test should pass the same way regardless of test order.

Right now the test opens page(1), which is column 102, and expects 20 articles followed by a load-more at the bottom. NewsListLoader keeps a cache keyed by "news_list_" plus the articles URL. If an earlier test in the same process already loaded column 102's first page, the list shows that cached copy at once. The scroll then asks for more before the server answers the first-page request. When that answer arrives it is probably handled as the next page, so the same articles appear twice and the counts go wrong.

I don't want to change how the loader merges late first-page responses just for this, because that is product behaviour other tests may rely on. Instead I'll remove that one cache entry at the start of the test. I'll build the key with NewsService.buildArticlesUrl(102, 0, 0) so it matches the real key. This needs imports for NewsListLoader and NewsService, and the loader's cache field has to be reachable from the test, which I still need to check. The test should then start from an empty first page every time.